When an app is installed or changed, the receiver crashes with a ClassCastException if the package's label is not a plain String, for example a styled label. The app name should always be read as text, with "(unknown)" kept for packages that cannot be resolved.

In both places where the receiver builds applicationName, it casts the result of the ternary to String. That ternary has the type CharSequence, because PackageManager.getApplicationLabel returns a CharSequence. The framework may hand back a SpannedString or another CharSequence when a label carries styling or comes from resources, and then the cast throws inside onReceive, so the event is never reported. Taking the text through String.valueOf works for any CharSequence and for the "(unknown)" String. I prefer it to calling toString() on the ternary, since String.valueOf also tolerates a null label, returning "null" rather than throwing. Both branches have the same line, so I fix both the same way.

The behaviour I want a test to pin down: a package whose label is a non-String CharSequence yields its plain text with no crash, and a package that cannot be resolved still yields "(unknown)".